The pre-book order screen crashes whenever the quantity field is empty. If a user clears the count and then types a price, taps the plus or minus button, or taps submit, the app dies instead of treating the missing count as zero. Every one of these paths should handle an empty count: the total should show 0, the buttons should still step the value, and submit should show the existing "课时费不能为0" message. Separately, while the order is being submitted, the full loading overlay should appear: its background and tip text as well as the spinner.

Right now every place that reads the count calls Integer.valueOf on numberEt's text. That is the price TextWatcher's total calculation, the number_minus_btn and number_add_btn cases in onClick, and the submit path that computes totalMoney. An empty field throws a NumberFormatException in each of them. The watcher also parses s twice even though it has already stored the value in price. I'll trim the count text and treat empty as 0 at each of these sites, using StringUtils.isEmpty, which the class already seems to have available. In the watcher I'll reuse price rather than parsing s again.

I'm keeping it a per-site ternary instead of adding a helper method or clamping the field to a minimum of 1. With 0 as the fallback, the existing logic already does the right thing. Minus computes -1 and the `num < 1` check clamps it back to 1. Plus goes to 1. Submit gets totalMoney of 0 and hits the existing Toast and return, so no request is sent with an empty bookNum. Non-numeric or oversized input would still throw. The field is probably numeric-only, but I haven't confirmed that here, so it still needs a look.

On submit only progressBarLayout is currently made visible. progressBarBgLayout and progressTipsText stay hidden, so the overlay looks incomplete. I'll show all three together. Whatever hides progressBarLayout in the callback probably needs to hide the other two as well, and I have to check that. Tests should cover these cases: clearing the count and typing a price shows 0; minus on an empty field gives 1; plus gives 1; submit with an empty count shows the zero-fee toast without crashing; and a normal submit shows all three loading views.